Uploads from the profile screen reach fixed hosts written into the code: the OSS endpoint, the STS token server, and the public URL of the uploaded file. Every host the app calls should come from the one configured backend base URL, so that pointing the app at a different backend also moves uploads.

Right now upFile in MyInfosActivity builds its OSS client from a hard-coded endpoint string and a hard-coded STS server string. After a successful put, it builds ossUrl from a fixed bucket host prefix plus request.getObjectKey(). None of these follow the backend setting, so a build aimed at another server still sends uploads and credential requests to the old hosts. I plan to derive all three from ApiFactory.baseUrl(). The STS path "admin/configure/Sts" is appended to it. baseUrl() returns the system property zssc.base_url when that is set and otherwise the base_url string resource, and it ends with '/'. That trailing slash lets the plain concatenations work without adding a separator.

Other activities hard-code their own versions of these three strings, so InCommentActivity, CommentActivity and SalesReturnActivity need the same edit to stay consistent. In upFile I am calling baseUrl() at upload time instead of caching it in a field, so a changed property is picked up on the next upload. The backend then has to serve both the STS endpoint and the object paths under that base; that needs checking. A test should set zssc.base_url and confirm that the STS server, the endpoint and the resulting ossUrl all start with it.